In AllStationFragment, the request that fetches all stations from the advanced search endpoint is held in a variable named as if it were a favorites request. That name is misleading to anyone reading the code. Rename it to describe what it actually is, in line with the request-variable names being tidied in the other station fragments.

In AllStationFragment, the method that loads all stations builds a CacheRequest against the station advanced search endpoint and then hands it to AppController's request queue. The local variable holding it is called cacheRequestFavorite. Nothing in this method has to do with favorites, so the name is probably left over from copied code. It suggests a link to favorites handling that does not exist. CategoryStationFragment has the same kind of stray names, jsObjRequest and getAllStationReq, and those are being renamed too.

I am renaming the local to cacheRequest, the same neutral name CategoryStationFragment uses for some of its cached requests. The variable appears in only two places: where it is declared and where it is passed to addToRequestQueue. Both must change together, or the code will not compile. The URL, params, listeners and queueing stay the same, so behaviour is unchanged. No new test is needed beyond confirming that the project builds and that all stations still load.